RaisiaHeadersRequest2 builds its request on an unclear base class, y1.k_2, and supplies its headers through a method named i(). That makes it hard to tell what the class does or how it hooks into the networking stack. It should read as an ordinary Volley string request whose custom headers clearly override the standard header hook, without changing which headers are sent.

Today RaisiaHeadersRequest2 extends y1.k_2 and overrides i() to build a HashMap. The map puts a fixed desktop Chrome User-Agent and then adds a referer from the stored referer field. The names say nothing about what this is. I read y1.k_2 as Volley's StringRequest and i() as its getHeaders() hook. So I switch the superclass to com.android.volley.toolbox.StringRequest and rename the override to getHeaders(). The header contents stay exactly as they are.

The sibling request classes in app.callbacks need the same switch in the same pass, or some would still point at the old type. They include FilmHeadersRequest, FilmHeadersRequest2, RaisiaHeadersRequest, SearchHeadersRequest, HeadersRequest and FilmDetailsCallback. I still need to check that this class's constructor parameters fit StringRequest's listener types. A test should confirm that getHeaders() returns the User-Agent and the referer as before, and that Volley actually sends them.